In the blind-square list, a card whose introduction or trend content is empty sometimes shows text from a different person. Scrolling through the list makes this happen. Cards with no introduction or no trend content should show blank text, not stale text from an earlier item.

This is a RecyclerView adapter, so each holder's views get reused across positions. In the bind code, tv_introduce is only set when item.getIntroduce() is non-empty. tv_trend_content is likewise only set when trendsDTO.getContent() is non-empty. A comment there even says that empty content leaves the text view unchanged. When a recycled holder is bound to an item with empty text, the view keeps whatever the previous item put there. That is the leak of another person's introduction or trend.

The fix is to add an else branch to each check that sets the text to an empty string. I'll also update the comment to say the view gets cleared. I'm choosing this over hiding the view because it keeps the layout as it is now and only stops the stale text. Other conditional bindings in this adapter probably have the same issue and still need a look. A test should bind a holder with non-empty text, rebind the same holder with empty or null text, and check that both text views end up empty.